The navigation destination files build app bars inconsistently. Some call builder methods on the view model, some call free functions that take a null second argument, and some use getter and setter calls on the app bar manager. I want a single, consistent way of building and storing the composer. The need-to-upgrade-account screen should follow it like the other screens do, so the graph setup reads uniformly and compiles against one API.

Right now the need-to-upgrade destination calls viewModel.buildMainAppBarComposerEmpty(), puts the result in appBarManager.appBarComposer, and passes that property straight to UpgradeAccountNeededView. Across the graph the builders are moving to top-level functions that take the view model, such as buildMainAppBarComposer(viewModel). Where the older calls passed a null extra argument, that argument is being dropped. So here I call buildMainAppBarComposerEmpty(viewModel). I could keep a member-extension shim on MainViewModel instead, but that would leave two styles in place, which is the problem I'm trying to fix.

The manager's appBarComposer appears to be nullable, probably. UpgradeAccountNeededView expects a non-null composer, so I add !! at the call site, the same way ChatsList, WalletView and TicketListView are handled. The assignment runs just before the read in the same composition, so the value shouldn't be null. I still need to check that buildMainAppBarComposerEmpty really returns a non-null value.

A test should render this destination and confirm that the empty main bar reaches the view without a null crash.